If setting up the recorder fails in PcmRecorder, the recorder is left marked as recording and a half-built audio recorder may be left open. After that, starting again fails or does nothing. A failed start should leave the recorder idle and its resources freed, so the caller can retry. The flag that tells the reading thread to stop should also be seen reliably across threads.

Right now the start method sets `recording = true` before calling `configure()`. If `configure()` throws an IOException, the flag stays true. Any `audioRecord` created partway through is never released. The guard at the top of the method returns early when already recording, so a later start is silently ignored. The recorder stays stuck until something calls stop. I want to catch the IOException around `configure()`, reset `recording` to false, release and null out `audioRecord` if one exists, and then rethrow. That way the caller still sees the failure. I am not moving the flag assignment after `configure()`, because the existing order might matter to whatever `configure()` touches. Undoing the state on failure is the smaller change.

Separately, `recording` is written by `stopRecording` on one thread and polled by the reading thread's loop. Without `volatile`, the loop may never see the write and may never end, so I am marking it volatile. A test should force `configure()` to fail and check two things. First, the exception propagates. Second, a following start attempt actually runs instead of returning early.